The tab element type nested in TabsDecorator is being renamed from TabItem to Tab. ListProvidesFactory still refers to TabsDecorator.TabItem in its import, its list-provider field, its constructor, its static create method and its provide method, so it no longer lines up with the decorator's API. The factory should take and pass on a list of Tab. Its behaviour must stay the same, including the null check on what createTabs returns, so the decorator keeps getting wired as before.

ListProvidesFactory holds a TabsFactory module plus providers for Context, AppCompatActivity and a List of TabsDecorator.TabItem. Its static provide method passes the list to instance.createTabs and wraps the result in Preconditions.checkNotNull, so a null decorator fails at provision time. The nested tab type is now called Tab, so every place this factory names TabItem has to move to Tab. That means the import, the listProvider field, the constructor parameter, the create parameter and the items parameter of provide. The other factories here are getting the same kind of mechanical type renames, such as DrawerState to HomeState and BonusOfferVM.State to BonusOfferVM.Flow. I am keeping this file to a plain swap of the type name and leaving the null-check message and call order untouched.

Other code also has to agree with the new name. TabsFactory.createTabs probably needs to accept a List of Tab. Whatever module or component supplies the Provider of List of the tab type has to bind it under the new type, or Dagger's graph will not match. I still need to check those call sites. For tests, I would build the factory with a list of Tab and assert that provide returns what createTabs returns. I would also check that a null from createTabs still throws NullPointerException with the existing message.